Setting a snap as wallpaper from the slide view should show the "Could not set wallpaper" toast whenever the stored image is missing or cannot be decoded. Today an unreadable or absent file does not reliably reach that failure path. The user should get the toast and keep the current wallpaper.

In the wallpaper menu handler, I build the path to the stored picture under the app's DCIM ".ixneza" folder. I pass BitmapFactory.decodeFile's result straight to myWallpaperManager.setBitmap inside a try block. The catch (Exception) shows the "Could not set wallpaper" toast and returns true. The comment says any failure ends in the toast, but decodeFile does not throw for a missing or corrupt file. It returns null. So setBitmap receives null, and what happens then is up to WallpaperManager, not us. It may not throw at all, in which case no toast appears.

The fix is to keep the decoded bitmap in a local, typed as Bitmap, which needs that import. If it is null, I throw an IOException naming the file, so the existing catch handles it like any other failure. I reuse the catch rather than adding a second toast branch, which keeps one exit path. I also update the comment to explain the null case. A Robolectric test should check two things. With no file on disk, choosing the menu item shows the failure toast and sets no wallpaper. With a valid JPEG present, the bitmap reaches the wallpaper manager.